Several Robolectric test classes each set up a fake GPS fix in their own way. The main screen test builds its location by hand, and the apartment-finding test has its own private copy that leaves the GPS provider disabled. I want one shared way to give the device a position, so every test that needs location behaves the same and the duplicated setup goes away.

Right now the home-tab test in MainScreenTest does all the work inline. It grants ACCESS_FINE_LOCATION on the application, gets the LocationManager, builds a GPS Location at 39.99, 116.47 with the current time, enables the GPS provider and sets it as the last known location. FindApartmentsTest has a static givePosition that does almost the same but never calls setProviderEnabled, so the two tests hand the app's location client different device states. AccountTest keeps its own private type, toast and press helpers. I'm moving givePosition into the AppTestCase base class as a protected static, next to the other shared helpers like type and toast. The base version enables the provider as MainScreenTest already did, so the home-tab test keeps the same setup.

The home-tab test then shrinks to a call to givePosition(39.99, 116.47), and it no longer needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. The city label is still driven by the BeijingGeocoder shadow, so the assertions should stay as they are. FindApartmentsTest's local copy goes away. Other callers should probably be checked in case they relied on the provider staying disabled. For FindApartmentsTest that is a small change of behaviour, because it now runs with the provider enabled, so its nearby-search tests need to still pass on the shared helper.